The text-wrapping code in the achievement-complete screen is hard to follow. It uses a vague name for the measured line width and casts a value that is already a character. The same kind of loop in the build UI has the same vague names. Readers should be able to see what each value means without changing how text wraps.

The wrapping loop in UIAchievementComplete measures the candidate substring with getTextBounds and stores its width in tempInt. It then compares that against maxWidth - 2*margin and checks tempChar for ';' and ' ' through explicit (char) casts. The name tempInt says nothing about what the value is. The casts make the condition look like it is converting something, when tempChar is probably already a char where it is declared. I still need to confirm that declaration before I drop the casts, because dropping them only keeps the behaviour if the comparison stays a char comparison.

I'll rename the value to textWidth and remove the casts. I'll keep every comparison, bound and branch exactly as it is, including the rule that the last character always flushes the remaining text. UIBuild has a matching processText loop with x for the width and a draw loop that iterates lines under the name word, so I'll rename those to textWidth and line for consistency. A test should pin down that wrapped output, the ';' breaks and the cuts at spaces are identical before and after.